The installer's static file logger can end up with no logger at all. When the instance name is blank, or the magic folder variable resolves to nothing, configuration returns early, and every later logging call hits a null logger and fails. The same happens when a fresh run finds a log file of the same name already on disk: it treats the logger as configured when it is not. Installer actions should never fail just because file logging could not be set up. Logging should quietly fall back somewhere harmless, and an existing file should be appended to.

Right now the configure path trims `instanceName` and returns early if it is empty. It then reads `$USER_MAGIC_FOLDER_2$` through `installerProxy.substitute` and returns early again if that is empty. Neither exit assigns `logger`. The last guard assumes that if the computed `logFile` exists, an earlier call must already have built the logger. That is only true within one run. A new run whose timestamped name matches an existing file still has a null `logger` and skips building it. The summary variant does the same early return on an empty instance name. Because callers log straight through `logger`, any of these paths probably ends in a NullPointerException later.

For the early exits I assign `StatusLogger.getLogger()`, but only when `logger` is still null. That gives callers a working Log4j logger without writing a file, and it leaves any properly configured file logger from an earlier call in place. I prefer this to null-checking inside every public logging method, because it keeps the fix at the point where the gap appears. For the existing-file case I make the skip depend on `logger != null`. A configured run still avoids rebuilding, while an unconfigured one falls through, builds the configuration and appends to the file. The comment needs to say this.

Tests should cover three cases. A logging call with a blank instance name should not throw. A blank magic folder should also leave a usable logger. With `logger` reset to null and the target file already present, configuration should still happen and write into that file. A second call in the same run should still skip the rebuild.